Opening the load rearrangement dialog crashes when the logged-in driver has no terminal assigned. The dialog builds its account-with-drop-off request from the driver's terminal. A driver without a terminal should still be able to open rearrangement and see the loads listed.

When rearrangement opens, `retrieveAccountWithDropOffList` in `LoadRearrangeDialog` reads the stored `Driver` from `SharedPref`. It then builds the `ACCOUNT_WITH_DROP_OFF_LIST` URL by calling `driver.getTerminal().getId()`. A driver whose terminal is null therefore throws a NullPointerException before any request is sent, and the dialog never lists anything. The smallest fix is to guard that one call and substitute 0 for the terminal id when there is no terminal. The request still goes out, and the existing response handling for the account list stays the same. Skipping the request altogether is another option, but it would leave `accountWithSingleDropOffList` unset, and later code probably relies on it. I still need to check how the backend treats an id of 0 and whether other code in the dialog dereferences the terminal.

The test should pin down this scenario. It receives a schedule, loads the driver from `SharedPref`, sets its terminal to null, and writes it back. Then it shows `LoadActivity` and opens rearrangement through the existing `openRearrangement` helper, which checks that the loads appear instead of the app crashing.